In the gather/watch list, pull-to-refresh and load-more indicators keep spinning when there is no network, and the page counter drifts after failed or overlapping loads. Later loads then skip or repeat pages. The indicators should always stop, and paging should stay in step with what actually loaded.

When the footer asks for more, the code bumps currentPage whenever isNextPage is true, even if isRefresh shows a refresh is already in progress. That advances the counter for a request that may not really go out as a next-page load, so a page gets skipped. I only increment when not refreshing. In refreshData, the no-internet branch shows a loading state or a toast but never calls onHeaderRefreshFinish or onFooterLoadFinish, so the pull view stays stuck. It also leaves the page already bumped for a load that never happened.

The failure handler rolls back with !isNextPage, which is inverted. It decrements on a first-page load, possibly down to zero, and never undoes a failed next-page bump. I change both the offline and the failure rollback to isNextPage && currentPage > 1, so page 1 is never decremented. Tests should cover offline load-more (spinner stops, page unchanged), a failed next page followed by a retry (same page requested), and a failed first load (page stays at 1).